The table classes are hard to read. DefaultTable insists that column identifiers are Strings even though the lookup doesn't need that. Other panels use fully qualified Swing and Vector names, and ScorecardsPanel calls a row "column". Tidy these up without changing behaviour.

In the DefaultTable constructor, the loop over columns casts each entry to String before passing it to getColumn, once for the renderer and once for resizability. JTable.getColumn looks columns up by an Object identifier, so the cast adds nothing. It would also throw a ClassCastException if a caller ever used a non-String identifier. The accompanying comment repeats the String requirement. I'll pass the element straight through and relax the comment. The real constraints stay: identifiers must be distinct and already set, and getColumn throws IllegalArgumentException for one that is not set.

The sibling panels get the same kind of cleanup. I'll drop the java.util and javax.swing qualifiers where plain names work, which probably means checking their imports. In ScorecardsPanel I'll rename column to row, since it holds one scorecard's cells. A test should confirm that every column still gets DefaultCellRenderer and stays resizable, and that row order still matches list order.